When the voucher-checking screen is recreated by the system, for example after a rotation, its voucher pages break. The restored fragments come back without their voucher. Each page should show the same voucher details after recreation as it did before.

CheckVFragment takes its VouchersBean only through a constructor argument and keeps it in a field. When the system recreates a fragment, it uses the no-arg constructor, so data stays null and init fails as soon as it reads it. The existing comment on the constructor already says as much. The fix is to carry the voucher in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The bean is probably not Parcelable or Serializable, and Gson is already used to parse these models, so I serialize it to JSON under a "data" key in the constructor. In onCreateView I read it back before init runs, after ButterKnife binds the view. Rebuilding the data from arguments on every view creation keeps one path for both a fresh fragment and a recreated one.

A test should recreate the activity through its controller, wait for the pager to fill again, and check that a page field such as the preparer text still reads the same. While I am in the line adapter, I also need to check its quantity condition. Right now it sets the quantity/price text only when both values are zero, which looks inverted. A test of a row with a nonzero quantity and price should pin down the text it shows.